On the connection detail, a user can look up alternative trains for one leg of the journey. The chosen train should then show in place of the original inside the same connection, and everything else about that connection (prices, remarks, restrictions, ticket data) should stay unchanged.

CrwsConnectionInfo carries its trains as an immutable list, along with many other fields: combId, id, price and prices, remarks, restrictions, legends, buyTicketType, priceOffer, the link distances, the move coordinates, auxDesc and timeStamp. Today there is no way to get the same connection with just one train different. Any caller would have to copy that long constructor call, and that is easy to get wrong as fields change. I am adding a copy method on the class that takes an index and a replacement CrwsConnectionTrainInfo. It copies the trains into an ArrayList, sets the new train at that position, wraps the result with ImmutableList.copyOf, and passes every other field through unchanged.

An index outside the list makes ArrayList.set throw, which is reasonable because callers index the connection's own trains. The original object stays untouched, so results lists that still hold it are not changed. A test should check that only the chosen position differs, that the order and the other trains are kept, and that id, combId and priceOffer carry over.